Several shell-level paths misbehave. When the system saves state before a screen has built its view, the settings, reading-plan and pages screens crash instead of skipping the state they do not have. A wait dialog shown from a string resource may not report itself as showing. A fragment that starts an activity for result does not get back the request code it used, so it cannot tell which of its requests came back. All three should just work: saving early should not crash, the dialog should say it is showing, and the fragment should get its own code back.

The settings, plan and pages fragments all read their view-bound objects in onSaveInstanceState without a check. SettingsFragment and PlanFragment call layoutManager.onSaveInstanceState(), and PagesFragment reads contentViewHolder for the "contentShow" and chapter keys. Those fields are only set once the view exists, so if the system saves state first (a fragment on the back stack, or an early configuration change) each one throws a NullPointerException. I will guard each write with a null check and still call super, so the state has none of those keys. I skip building empty placeholder objects, because the restore code already reads the keys as optional. The same kind of gap shows up in PagesFragment: onNextSoundPageUiThread uses adapter before the page count has loaded, so it should return early there. The page-count subscription should also go through addDisposable so it does not outlive the fragment.

For results, BaseFragmentNavigatorActivity.onActivityResult overrides the method without calling super, then loops over every attached fragment. The support FragmentActivity probably marks a fragment's request code with extra bits and only strips them and routes the result in its own onActivityResult. Skipping super means a fragment that called startActivityForResult(intent, 7) never gets 7 back through the normal route. The loop likely hands it the marked value, which it cannot match. Calling super first fixes that and leaves the broadcast loop in place for the screens that depend on it. One edge case needs a look: a fragment that now gets the result twice, once through super and once through the loop, must handle a repeat or ignore codes it does not own.

The wait dialog overload that takes a string resource still needs a look. It probably sets its text without really showing, or shows a different dialog than the one isShowing checks. Nearby, a search that fails should also hide its progress dialog instead of leaving it up.

The tests should pin each of these down. The first calls onSaveInstanceState on new SettingsFragment, PlanFragment and PagesFragment instances with no view, and checks that nothing throws and that neither "layoutManagerStateSettings" nor "contentShow" is written. The second shows a WaitDialog by resource id and checks isShowing. The third attaches a small public static fragment that records request codes, starts an ACTION_PICK for result with code 7, has the Robolectric shadow deliver a result, and checks that 7 is among the codes received.